The v8 validation ruleset imports its typed phrase and domain classes, such as Z05, from the v8_0 typed packages. They need to come from the v7_0 packages, so that these rules work against the typed model version the module is meant to build and run with.

This file imports the Z05 phrase class from eu.fenrirel.iuclid6.typed.oecd.v8_0.phrases. Many sibling rule and filter classes in the v8 ruleset do the same with other typed classes. Examples are LEGAL_ENTITY and REFERENCE_SUBSTANCE in typed.domain, phrases such as N21, TD22 and PG6_60371 in typed.core, and the FLEXIBLE_RECORD types in typed.clp and typed.core. All of these point at v8_0 packages. Those packages are probably not the typed model generation this module should use, so every such import has to move to the matching v7_0 package.

The simple names stay the same, so changing the package segment in each import is enough. I will leave the ruleset's own packages alone, including rulesets.v8.filters and CommonFunctionalitiesV8. Only the typed model packages move. One thing I still need to check is that the v7_0 packages have the same classes and phrase constants this file uses. If a constant exists only in v8_0, the code will not compile or will compare against different codes. A test should load a substance whose picklist field holds a Z05 value and confirm that the filter still matches as it does now.